Renaming a video breaks when its base name also appears in the extension: "4.mp4" renamed to "clip" ends up as "clip.mpclip" rather than "clip.mp4". The file's real extension must always be kept. Separately, if the user dismisses the storage permission prompt, the result comes back with no entries and the video list crashes. Both need fixing, and the video action tests should cover each case so they cannot quietly return.

In VideoListActivity the rename dialog builds the new name with displayName.replace(baseName, newName). That swaps every occurrence of the base name, so a short name like "4" also hits the "4" in ".mp4". I'll build the name as newName plus whatever follows the base name in displayName (displayName.substring(baseName.length())), which keeps the extension untouched. The permission case fails for a simpler reason: onRequestPermissionsResult reads grantResults[0] without checking, and a dismissed request delivers an empty array. I'll fall back to PERMISSION_DENIED when there are no results. Other parts of the same change, such as closing cursors after reads and the web fix, have their own tests in other test classes.

In VideoActionsTest I'll extend renameChecksTheNameAndKeepsTheExtension. After the existing checks it writes a real "4.mp4" into the temp folder and registers it with Host.video. Then it restarts the list, probably picks that row and the rename action through choose(2, 1), enters "clip", and asserts that "clip.mp4" exists. Files.write throws IOException, so the test method has to declare throws Exception. The permission test already checks that the request goes out and that no dialog is shown. Now it will also deliver an empty result for request code 1 and assert that the activity is not finishing, which confirms the callback runs without throwing.